On the teacher help screen, tapping a help entry whose link no installed app can open, such as a YouTube video link on a device without a YouTube handler, does nothing at all. The user gets no sign that the tap registered or that it failed. The tap should instead show the app's existing "failed" message. The student help screen needs the same fix.

In TeacherHelp, the child click listener starts an ACTION_VIEW intent for either a vnd.youtube URI or an https page. It wraps all of this in a try whose catch block for Exception is empty. When no activity handles the scheme, startActivity throws ActivityNotFoundException, the catch swallows it, and the listener returns false. The comment above the YouTube branch even says the tap does nothing. The simplest fix is to put a short Toast with R.string.failed in that catch, using TeacherHelp.this as the context. I'm leaving the broad Exception catch as it is rather than narrowing it, so every failure path gets the same message. The listener keeps returning false. The comment also needs updating to describe the new behaviour, and StudentHelp gets the identical treatment.

For the test, I'll have Robolectric check activities so that unresolved intents throw. Then I'll tap every child in both help screens and assert that ShadowToast's latest text equals the failed string, resetting the toast between the two screens.